Rotating or otherwise recreating the registration screen throws away where the user was. The flow always jumps back to a fresh phone number step, even when the user had moved further on. After a recreation the restored screens should stay in place, and the flow should only start over when nothing was restored.

Right now onCreate in RegistrationActivity adds a new PhoneNumberRegisterFragment with an empty Bundle on every path. That includes the path where savedInstanceState is non-null. On that path the FragmentManager has already restored the previous fragments and back stack, so the extra add pushes a fresh phone-number fragment on top of them. The user lands back on the first step, with the old entries stacked beneath it. The first-launch branches already behave correctly and stay as they are.

The fix is to run the recreation add only when supportFragmentManager.backStackEntryCount is 0. I considered dropping the else branch entirely. I keep it guarded instead, because the count can probably be zero after restore if addFragment doesn't add to the back stack, and the activity shouldn't come back empty. I'd check what addFragment actually does.

LoginActivity has the same pattern and needs the same guard. The comment above the branches needs updating to match.

A test should recreate the activity after moving past the first step. It should assert the current fragment is unchanged and the back stack count is the same as before. A second case should check that recreating with an empty stack still shows PhoneNumberRegisterFragment.